Callers open the full-screen picture viewer with showAtLocation(findViewById(...), gravity, x, y). Against the full platform classes this call is ambiguous, because the viewer inherits from PopupWindow, which also has a hidden showAtLocation overload that takes an IBinder. The build therefore fails. The viewer should compile unchanged at those call sites. It should keep behaving as it does now: it opens on currentPage, swipes between the listed pictures, closes on a tap, and keeps honouring the focus, touch, outside-touch and clipping settings that callers apply before showing it.

Right now the picture viewer extends PopupWindow. Its constructor passes a new ViewPager as the content at MATCH_PARENT in both directions and sets a black background. It overrides showAtLocation(View, int, int, int) to install a PagerAdapter, jump to currentPage and call super.showAtLocation, and each page's image calls dismiss() on click. Because the class is a PopupWindow, it also inherits the platform's hidden showAtLocation(IBinder, int, int, int). findViewById is generic in its return type, so when callers pass it straight in, the compiler can match either overload, and the call is ambiguous.

One fix would be to cast at every call site, but that spreads a workaround across callers and breaks again for the next one written the obvious way. Instead I hold a PopupWindow rather than being one. The class then has only my own showAtLocation(View, ...), and the IBinder overload disappears from its surface. The PopupWindow is built in the constructor with the same ViewPager, size and black background. The page click dismisses that held window, and the final show call goes to it.

The cost is that PhotoPopup no longer offers any PopupWindow API for free. I forward setFocusable, setTouchable, setOutsideTouchable and setClippingEnabled, which are probably what callers set before showing. I still need to check the callers for anything else, such as isShowing, dismiss or animation style, and for any place that stores a PhotoPopup in a PopupWindow-typed variable, since that would no longer compile. I'll add a short class comment explaining why it wraps instead of extending. To check the result, the project should build against the full platform classes with the existing callers untouched. The viewer should still open on currentPage, swipe across list, and close on a tap. A caller's focus and outside-touch settings should still affect the shown window.